When someone leaves the splash screen before its roughly three-second delay ends, the delayed navigation still fires afterwards. It can then try to open the next screen or ask the gender question on a screen that is already gone. Leaving the splash early should do nothing further. Separately, the version code saved with the gender choice is never read, so it is always stored as 0.

Right now `navigateAfterDelay` hands an anonymous `Runnable` to `UiUtil.postDelayed2` and keeps no reference to it. `onDestroy` only cancels `genderDialog` if it is showing, so the pending navigation outlives the activity. If the user backs out during the splash, the runnable still runs on a finished activity. With `AppConfig.sex` unset, it probably goes on to prompt for gender there. Tying this to an `isFinishing()` check inside the runnable would be possible, but it still leaves the posted callback holding the activity. I'd rather keep the runnable in a `navigation` field and remove it in `onDestroy` through `UiUtil.removeCallbacks2`. I still need to confirm that this helper exists and uses the same handler as `postDelayed2`. `navigation` is null if the delay was never posted, so the removal must tolerate null. The underlying `Handler.removeCallbacks` probably does.

While I'm here, `versionCode` is declared and meant to be stored with the gender choice, but nothing ever assigns it, so it stays 0. I'll read it from `getPackageManager().getPackageInfo(getPackageName(), 0)` in setup and log `NameNotFoundException`. A test should set `AppConfig.sex` to null, set up the splash, then finish and destroy it before the navigation time. After idling past that point, it should assert that no dialog appeared.